The TV series search screen does not build. Its keyboard, key-click, scroll and result-callback helper classes refer to search activity members under names that do not exist there, or to members that are private. The screen should compile again and behave as it did before.

KeyboardAdapter takes its item count and its per-key drawable name from TVSeriesSearchActivity.keyboardKeys. The activity has no such field. Its key array is keysList, and it is private. The other helpers have the same problem with searchInputText, updateSearchText2, resultAdapter, searchScenes, searchRequestId, emptyView and canLoadMore. I could add those names to the activity as aliases or accessors. I would rather point every helper at the activity's real members (keysList, inputText, updateSearchText, searchResultAdapter with getData, requestData, requestIndex, dataEmpty, hasMore) and drop them from private to package-private. That keeps one name per concept and probably works because the helpers sit in the activity's package.

Behaviour should not change. getCount still returns the array length, and each cell still looks up "search_key_" plus the entry, where a missing drawable gives identifier 0. A test should check that the count equals the 28 entries of keysList. It should also check that the "del" and "clear" positions map to search_key_del and search_key_clear. The activity also declares a keyboardApdater field of type KeyboardApdater, whose name differs from KeyboardAdapter. That needs a look.